After connecting through the Xray backend, the app's view model has no record of which underlying engine is carrying traffic. UI and diagnostics cannot tell an Xray session from a sing-box one, or from no session at all. The reported transport should be Xray while an Xray tunnel is connected, sing-box for a sing-box connection, and none after disconnect.

In TunnelConnection, the Xray path waits for CoreCallbackHandler.running and, provided the attempt is still current, calls holder.updateConnection with CONNECTED. The sing-box path flips to CONNECTED on the first status update while the state is still CONNECTING. Teardown stops the session, resets the byte counters to -1 and reports DISCONNECTED or ERROR. None of these paths records which engine is behind the connection. I will set holder.transportState just before each CONNECTED update: XRAY in the Xray branch and SINGBOX in the status branch. Teardown resets it to NONE before its state update. Setting it right before the UI update means anyone reacting to CONNECTED already sees the correct transport. The Xray branch's stale-attempt early return also skips the assignment, so an abandoned attempt cannot mark the transport. The view model probably needs to expose this as `transport`, and that wiring still needs a check.

In XrayConnectTest, the Xray flow should also assert that activity.viewModel.transport equals UnderlyingNetwork.XRAY once the state reaches CONNECTED. The unused `row` binding can become a bare waitFor call.